The click-listener classes that route clicks by kind are full of dead locals. Almost every branch begins by reading a static default or request-code field from the target class into a variable that is never used. The lazy preference setup reads BaseApplication.instance into an unused local before fetching the "clap_setting" preferences. The imports that exist only for these reads are unused too. This noise hides what each branch really does and triggers unused-variable and unused-import warnings. Please clean it up in these listener and dispatcher classes without changing any click behaviour.

In MultiClickListener, each case casts this.target to the expected type, null-checks it with Intrinsics.checkNotNullParameter, and then does its work. That work is rating handling in RateDialog, fragment checks in MainActivity, hiding the ad container, showing interstitials, saving the language, stopping ClapFindPhoneService, or advancing the tutorial. Around that work sit declarations such as defaultRating, defaultTabIndex, defaultFlag, defaultMode, initialValue and requestCode. Each copies a static from RateDialog, MainActivity, Home1Activity, Home2Activity, LanguageHomeV2Activity, ReviewFirstFragment, StopActivity or TutorialActivity. Nothing reads them afterward. The catch block around stopService even reads BaseDialogFragment.DEFAULT_FLAG before logging the exception. The preference setup in the rating and language branches reads BaseApplication.instance into an unused local, then calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0) without that value.

The only way deleting these could change behaviour is through a side effect of the field read itself, which would be class initialisation. If these fields are compile-time constants, the read is inlined and has no effect at all, which is probably true for most of them. Where they are not constants, the class is already initialised in almost every case. The target instance already exists: the activity, dialog or fragment has been constructed. In cases 3 and 5 the target is a binding, but the binding is probably created by Home1Activity or Home2Activity. BaseApplication is the application class, so it is initialised before any click can happen. The one read I want to check is BaseDialogFragment.DEFAULT_FLAG in StopActivity's catch block. If its static initialiser does anything visible, dropping the read could matter, though it is very likely a plain constant. ReviewFirstFragment.initialValue has a lowercase name, which suggests it may not be final. The fragment instance exists in that branch, so reading it adds nothing.

I considered keeping the fields and actually using them, or adding suppression annotations. Neither fits. The values feed no logic, and suppressing warnings would leave the same clutter for the next reader. Deleting the statements is the smallest change and keeps the control flow exactly as it is. The existing comments stay where they are, including the ones about the rating threshold below 4, View.GONE being 8, setPackage, and the first-language-only saving.

Once the locals are gone, the BaseDialogFragment and BaseApplication imports in this file become unused. Before removing them I need to confirm that nothing else in the file refers to either name. The same cleanup runs through the sibling classes. DismissClickListener has the same pattern in its RateDialog, MainActivity, ReviewFirstFragment, ReviewActivity and ActionStopActivity branches. ActionClickListener has it for MainActivity, GuideActivity, HomeFragment and the language activities, and loses its BaseApplication import. CallbackDispatcher drops gdtValue, flashDefault, homeDefault, homeFragmentDefault and its own BaseApplication local. The Utils and ExecutorService imports there also look unused, but each still needs a check before I remove it.

There are no real edge cases beyond class initialisation. The main thing to avoid is removing a line that looks like a read but is actually a call. Every removed line must be a plain static field read assigned to a local. After each edit I search for the removed local's name in its scope to make sure nothing used it.

A test should confirm that click behaviour is unchanged. A rating below 4 and a rating of 4 or more should still take their separate preference paths. Preferences should still be created lazily once and then reused. The language screens should still save only the first selected language. A failing stopService call should still be caught and logged. The tutorial should still advance until the last slide. The project should build without the unused-import and unused-variable warnings.